In the subtitle track serializer, the composite encoder returned by `beginStructure` is held in a variable called `intElement`. The name suggests an integer element rather than the encoder every field is written through, which makes the method harder to read. It should get a clear name matching the other serializers being tidied, and the encoded output must not change at all.

Today `serialize` opens the structure and keeps the returned `CompositeEncoder` in `intElement`. It then writes `index` as an int, writes `language` only when `shouldEncodeElementDefault` is true or the language is non-null, always writes `title`, always writes the nullable `codec`, and closes the structure. The name probably comes from the first call made on it, `encodeIntElement`, but every element and `endStructure` go through the same object. That makes it read like a single field. The sibling serializers for movies and Emby genres are moving to `output` for the encoder, and the Emby genre one to `input` for the decoder, so I use `output` here too. I keep it a pure rename: same calls, same order, same conditions.

One thing I leave alone on purpose. The default check for `language` passes element index 2, while the language itself is written at index 1. That looks inconsistent and needs its own look, because changing it would change what gets encoded, and this tidy-up must not. The existing comments about when language and codec are written stay as they are. The tests should pin byte-identical output before and after, covering a track with a null language and a null codec, and one with both set.